The content requester and many other classes take executors as `unnamed.TaskExecutor`, even though the class doc and field names already say ListeningExecutorService. We want these APIs to accept Guava's standard `ListeningExecutorService` directly, so callers can pass an ordinary Guava executor without depending on the local type.

ExecutorBasedContentRequester keeps a `TaskExecutor` field named `listeningExecutorService`, and its constructor takes that same type. Its javadoc says the executor runs both the query and the transform, off the caller's thread. The class comment already describes it as using ListeningExecutorService, so the declared type is the odd one out. Using Guava's interface makes the contract honest and lets any ListeningExecutorService be injected. I swap the import and both declarations. I keep the field name. The body still needs a look to confirm it only calls methods that ListeningExecutorService offers, such as `submit`.

This can't be done here alone. Every constructor caller has to pass a ListeningExecutorService. The same switch runs through the other holders and consumers: the `openBigPictureAsset` overrides on the image loaders, ContactRepository, SettingsManager's constructor and cast, and the tile and complication services' `onCreate`. They probably get their executor from `getBackgroundExecutor()`, and that method's return type has to match. A test should build the requester with a ListeningExecutorService, for example a direct one, and check that the query and transform still resolve through the returned future.